The plan details screen no longer builds against the rest of the app. It still points at an older view model for plan details, an older bottom sheet binding and a close-button id that the layouts no longer provide. Other screens have already moved to the current view model and binding setup. I want this screen updated to match, so the project compiles again. Its behaviour must stay the same: loading plan details, subscribing, retrying a failed request, showing and closing the error bottom sheet, and labelling the action button as free or paid.

Today the activity resolves its view model lazily through Koin's ActivityExtKt.getViewModel, with an owner built from ViewModelOwner.Companion.from(this), and casts the result to PlanDetailsViewModel. It calls loadPlanDetail(planId) once every observer is registered in onCreate, and again when the user retries after a "/v1/plan/detail/" error. It calls subscribePlan(data) when the action button is clicked and when the user retries after a "/v1/plan/subscribe/" error. The error bottom sheet is inflated from BottomSheetBinding2, and its close control is read as closeImage and matched in onClick against R.id.closeImage.

The screen's view model now lives under ui.your_plan_detail.viewmodel as YourPlanDetailViewModel. Its entry points are getPlanDetailTask and planSubscribeTask. The sheet binding is now BottomSheetBinding, and its close view is closeIcon. Neighbouring screens are going through the same kind of move, where the Koin calls and binding names change together, so this file only has to follow along. I am not redesigning anything. The Koin resolution code in this activity already uses the androidx-style API with ViewModelOwner, so that part only needs its class literal and generic types switched to the new view model.

I prefer renaming at the call sites over adding thin adapter methods with the old names on the view model, and over keeping an alias binding class. Both would keep two vocabularies alive while the rest of the app moves to the new names. Every place the type shows up has to be updated together: the import, the getViewModel return type and cast, the Function0 generic, the invoke return type, and the Reflection.getOrCreateKotlinClass argument. The bottom sheet binding type appears in the field, its getter, the local variable in the observer that sets the sheet's content view, and the inflate call. The close listener is registered on dialogBinding.closeIcon, and the onClick branch has to compare against R.id.closeIcon. Otherwise the sheet would never close.

One detail is not a plain rename. PlanResponse.getPoint() now appears to return a boxed number, so the free-versus-purchase check becomes getPoint().intValue() == 0. The rule itself stays the same: exactly 0 means free, and any other value, negative ones included, means purchase. The unboxing would throw if point were ever null. I want to check the DTO to see whether that field can be absent, because planResponse6 itself is already guarded by checkNotNull.

The retry dispatch stays as it is. The hash-switch cases, the endpoint strings and the equals guard do not change. The subscribe retry still reads data from planDetail and still calls Intrinsics.checkNotNull on it, so it still throws if the plan never loaded. The detail retry still reuses planId from the intent. Click debouncing through tryAcquireClick is also untouched. Other callers of getBottomSheetBinding now get the new type, and I still need to check whether anything outside this activity uses it.

A test should confirm four things. The action button and a subscribe retry both reach planSubscribeTask with the plan's data. A detail retry and the first load both reach getPlanDetailTask with the intent's id. Tapping closeIcon dismisses the bottom sheet. A plan with 0 points gets the free label, and a nonzero value gets the purchase label. Most of all, the module has to compile with Koin resolving YourPlanDetailViewModel for this activity.